The club detail mapper, like several other classes, does its null checks and missing-dependency checks through a helper class with a meaningless name and single-letter methods such as `h.j`, `h.b` and `h.h`. Reading the code, you cannot tell whether a call reports an injected field that was never set, a platform value that came back null, or a failed `!!`. I want these checks to go through the Kotlin runtime's standard, self-describing null-check helpers, used the same way in every affected class. The thrown exceptions should clearly name which check failed, and the mapping itself should not change.

Today `ClubDetailItemMapper.map` relies on `y1.v.c.h` for three kinds of checks. `h.j("imageLoader")`, `h.j("clubFeatures")`, `h.j("userDetails")` and `h.j("platformUrl")` sit in the branches where an injected field is still null. `h.b(value, "club.name")` and similar calls check values read from the JSON model, such as `opening_periods`, `start`, `end`, the GPS `lat` and `lng`, `name`, `formatted_address`, `services` and each service's `text`. `h.h()` sits in the `else` branch where `opening_periods` or `services` turns out to be null. Every failing branch then ends in `throw null`. The logic is sound, but the names hide what each branch means. The class comment says every injected field must be set before `map` is called, yet nothing at the failure site says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the method that matches each use. Missing injected fields call `throwUninitializedPropertyAccessException`. Checked platform values call `checkExpressionValueIsNotNull`, keeping the same message strings. The two null-list branches call `throwNpe`. I keep the message strings exactly as they are, because they are the only thing that ties a runtime failure back to the field or expression. I also keep the trailing `throw null` after each throwing call, so control flow stays as it is and no branch seems to fall through. Only the import changes; `y1.i_2` and `y1.r.k` stay as they are, because `k.Y` and the `i_2` coordinate type do other work that is outside this cleanup.

I considered writing plain `if (x == null) throw new IllegalStateException(...)` checks instead. That would change the exception types and messages callers may already see, and it would drift from the other classes doing the same cleanup. The standard intrinsics keep the existing shape and make the code read clearly. This only holds if each `h` method really matches the intrinsic I map it to. The argument shapes and how they are used fit: `j` takes a property name, `b` takes a value and an expression, `h` takes no arguments. Still, I want to confirm that the exception type `h.j` throws today matches an uninitialized-property access, so anything catching those errors keeps working.

The same change applies to the other classes that use `h`. `AnalyticsTracker` and `BatchPutFunc` use the same calls plus `h.i(name)` for null parameters, which becomes `Intrinsics.checkNotNullParameter(null, name)`. `CoachClientQuery` already imports an `Intrinsics` from `y1.v.c` with the same single-letter methods, so that import and its calls switch as well. I still need to check that the Kotlin standard library is on the compile and runtime classpath of this module, and whether any remaining file imports `y1.v.c.h`, before the helper can be dropped.

Some edge cases are worth watching. `map` checks `imageLoader` first, then `clubFeatures`, with `userDetails` and `platformUrl` checked further in. So the order in which a missing field is reported depends on which branch runs. `platformUrl` is only required when the club has services, which the existing comment already notes. The GPS block sits inside a `try` around the coordinate parsing. So I need to see what that `try` catches, to know whether a null `lat` or `name` now escapes or gets swallowed just as before.

Tests should pin down that calling `map` with `imageLoader` unset throws an uninitialized-property exception naming "imageLoader", and likewise for `clubFeatures`. An opening period with a null `start` should fail with a message naming "it.start". A fully populated model should still produce the same `ClubDetailItem`, with opening hours built from the periods and service icon URLs built from the services base URL plus each icon.